The integration test helpers cannot yet drive two server fixes. The server now reads each request field until it is full or the stream ends, so a truncated raw request sent by the tests would wait instead of getting -ERR back. Tests also cannot build a PDF that makes the text converter print many warnings. Both cases need coverage so these server fixes stay fixed.

Right now `scan(byte[])` writes and flushes the request, then reads the reply until the server closes the socket, but it never ends its own output. Because `ScanWorker` now uses `readNBytes`, a request shorter than a field blocks on the server side until end of stream arrives. The client would then sit until its 60000 ms timeout instead of seeing -ERR. Calling `shutdownOutput` after the flush gives the server that end of stream. For a complete request it changes nothing, because every field and the PDF body have already arrived. I am also making `process` package-private, probably so a test in the same package can reach the running server process. The other accessors should still get a look.

For the warnings case, `pdf(text)` always builds the content stream starting at "BT". I am adding an overload that puts caller-supplied operators before it, and the one-argument form delegates with an empty string so its output stays the same. The operators are joined directly onto "BT", so callers must end them with a space, as "foo ".repeat(20000) does. ScanIT should check that this PDF still returns -NG for a word it contains, and that a truncated raw request returns -ERR promptly.